The Alipay payment activity has small readability problems. A message payload is cast to String for no reason before it is forwarded, and a local animation variable carries a stray numeric suffix. I want these cleaned up so the code is easier to read, with no change in behaviour.

When AlipayActivity handles the login case, it builds a new Message with what set to TBPayComp.PAY_START_LOGIN. It copies msg.obj into compMsg.obj with a (String) cast. Message.obj is an Object field, so the cast does nothing for the assignment. Its only runtime effect is to throw if the payload ever stops being a String. Dropping the cast passes the same reference through unchanged. Whoever reads the object in TBPayComp probably casts it there, and I still need to check that. The fade-in block names its AlphaAnimation alphaAnimation1, but it is the only animation in that scope, so I'll call it alphaAnimation.

This goes with similar renames elsewhere, such as context2 to context in AlipayNativeWebView and ti to hardnessInfo in TBPayComp. There is no logic change. A test only needs to confirm that the login message still reaches TBPayComp with the same payload, and that the web view still fades in over 400 ms and ends visible.